GroupPageTab currently behaves as an empty shell. Its setters for group OID, order and title store nothing, and its getters return null or 0. The dirty checks always report false. Clone, getGroup and the widget collection getters return null, and adding a widget has no effect. The persistence-key constructor throws away its key. Any code that builds, sorts or saves group page tabs therefore gets wrong or null data, and two tabs with orders 1 and 2 sort as a tie. The tab should hold and report its fields and relationships the way a normal bean does, and it should work with clone and save.

Every accessor in GroupPageTab is a stub right now. setGroupOid, setOrder and setTitle just return. getGroupOid and getTitle return null, and getOrder returns 0. The three is*Dirty methods are hard-coded to false. getGroup, both getGroupPageWidgets overloads and clone return null, and addToGroupPageWidgets does nothing. The lifecycle overrides are also broken: getNewChildren and afterSave return null where callers expect collections, and updateChildToParentReferences, clearNewChildren and copyMemberValues are empty. The protected constructor passes a null PersistenceKey to super instead of the key it receives. Because of that, a tab loaded through the bean manager is probably built without its identity.

The cause is the same in every case: nothing delegates to the X2BaseBean machinery the class extends. The fix is to route each member through that machinery rather than add local fields. Fields go through setFieldValue and getFieldValue keyed by COL_GROUP_OID, COL_ORDER and COL_TITLE. Dirty state comes from isFieldDirty. The parent comes from getParent(Group.class, COL_GROUP_OID). Children come from getChildren keyed on GroupPageWidget.COL_GROUP_PAGE_TAB_OID, and addNewChild uses that same column. Keeping private fields in GroupPageTab would be simpler to read, but it would bypass the base bean's dirty tracking and persistence, so saving and dirty checks would still not work. The overrides of afterSave, getNewChildren, clone, clearNewChildren and updateChildToParentReferences should call super, not return placeholder values. copyMemberValues should call copyValues(source).

There are some edge cases. getOrder uses the getFieldValue overload with a default of 0, so an unset order still reads as 0 rather than failing. Tabs that really do share an order still tie, which is expected. The no-broker getGroupPageWidgets passes a null broker to getChildren. I need to check what getChildren does with null: it probably returns only the cached or new children rather than null, but I should confirm that. afterSave and getNewChildren now return whatever the base class returns. Callers that guard against null keep working, and callers that never guarded stop risking a NullPointerException. The constructor must forward key, and the call should be super(key) without any cast.

Other bean classes have the same stub pattern and are being fixed alongside this one. GroupPageWidget's dirty checks now use isFieldDirty. AtRiskIndicator forwards its key, and its isParent now checks new children and child indicators. GuidRegistry's column-group arrays are now populated instead of null. GroupPageTab should follow the same conventions so the beans behave consistently. The comments that describe the old null and false behaviour should go, since they will no longer be true.

For tests, I want a round trip on each field: set the group OID, order and title, then read them back. Each corresponding dirty flag should be true after its set, and should be false on a fresh bean if the base bean works that way. Two tabs set to orders 1 and 2 should sort in that order. After addToGroupPageWidgets, the widget collection should be non-null and should contain the widget, with its tab OID column linked. clone should return a non-null GroupPageTab with the same values. getGroup should resolve the Group whose OID was set, which needs a broker or fixture.

A constructor test should check that a bean built from a PersistenceKey keeps that key. How to observe the key depends on what X2BaseBean exposes, so that part still needs a look before I write it.